The shared profile icon table is named `listVolumeIcons`, but it backs every profile icon, not only volume ones. The color table's name, `colors`, is also vague. Profile code reads these names in many places, so they should say what the tables hold. Behaviour must not change.

Here `ShortcutActivity` picks a fallback color from `BuildFlags.colors` using the row id modulo the array length. It then indexes `BuildFlags.listVolumeIcons` with the stored icon value, and no range check happens in this place. The names mislead. The icon table is the general profile icon set, and the icon picker in `ProfileSettings` saves the grid position straight into it. I am renaming the two tables to `listIcons` and `colorPalette`. This is a rename only, so I am keeping the lookup logic exactly as it is. Adding a modulo guard for the icon index here, the way the widget providers do, would be a separate behaviour change.

Every reader has to move in step. That covers `ProfileDialogActivity`, both widget providers, `RearrangeActivity` and `ProfileSettings`, and probably other files that still need a look. The comments that name the old arrays get updated too. A test should confirm that fallback colors and resolved icon resources are the same as before for the same ids and icon indexes.